When a user adds or edits an expense on a trip's detail screen, the change only lives on the phone. Today the user's data is sent to the backend only when a trip is created. A later restore can therefore bring back trips without their newest expenses. An added or edited expense should also reach the server. A session that has timed out should log the user out. Any other failure should show the usual try-again message and keep the data on the phone.

Right now CreateTrip builds the uploadData Retrofit call itself, using the user id, dataBaseMethods.getAlldata, the session and the authorization. It also reads the status inside the Callback. TripDetail never uploads. Its onActivityResult would need the same call, so I am moving it into ApiClass, next to deleteTripOnServer. The new method takes a small listener interface, UploadDataResponse, which receives a status string. I report "0" when the body or its status is null and when onFailure fires, so callers only compare the status against "1" and "11". I chose a listener over a copied Callback because each screen reacts differently. CreateTrip hides its loading dialog, toasts, and finishes. TripDetail just toasts on an error, and the data stays local for the next upload.

In TripDetail I upload only on RESULT_OK for request 1 (the add button) and request 2 (the edit from the day list). That way a cancelled edit does not trigger a call. Whether EditExpenses really sets RESULT_OK still needs a look. The test helper should return the server's full GetDataFromApiModel and not just its trips. Then a test can add an expense through TripDetail, run the looper until the callback arrives, and check that the backend copy contains that expense. A second test should check that status "11" logs the user out.